The panel grid adapter takes a bare integer called "count" that is really the number of rows the grid height is divided into. Readers easily confuse it with the item count that a BaseAdapter reports. It should be renamed so the constructor and field clearly say "rows" and callers pass the right value. Behaviour must stay the same.

Right now PanelViewAdapter stores the constructor's last argument in mCount and uses it only in getView. There it divides mGv.getHeight() by it to give each item view a height, so every row gets an equal share of the grid. In an adapter, "count" collides with getCount(), and the existing comment even has to explain mCount as a row split. That confusion is the whole problem. I'm renaming the field to mRowCount and the parameter to rowCount, and rewriting the comment in terms of rows. I'm not adding validation or changing the arithmetic, because this is a naming fix only.

The edge cases stay exactly as they are. A row count of 0 still throws ArithmeticException, and a grid that hasn't been laid out still yields height 0. The comment keeps saying so. Callers that construct the adapter probably need their argument names or local variables updated to match. I still need to check them. A test should confirm that a 600 px grid with 3 rows gives 200 px item heights.